When a rule is rewritten to call another object, the orchestration editor cuts the rule at the first "then" or "do" it finds, even when that text sits inside a longer word or name in the condition. This garbles the rule. Rules that are not if, forall or choose blocks, such as a bare update, silently end up empty. Such rules should be rejected with a clear error instead.

Right now, in awfOrchestrationEditor, the replacement takes rule_old.substring(0, rule_old.indexOf("then")) for rules containing "endIf", and does the same with "do" for "endForall" and "endChoose". indexOf matches plain substrings. A condition that mentions an identifier like "doc" or "thenValue" therefore gets cut at the start of that name, before the real keyword. "do" is especially likely to appear inside other words. I'll split on the keyword as a whole word with the regex \bthen\b or \bdo\b, limited to two parts, and keep the first part. This cuts at the first standalone keyword and leaves the appended "then\n…"/"do\n…" text and the endIf/endForall/endChoose order as they are. Word boundaries still treat underscores as word characters, so "do_x" won't match, which is what I want. A hyphen or other punctuation does count as a boundary; that probably doesn't occur in names here, but it's worth a check.

The second gap: if none of the three block endings is present, rule_new stays "" and flows into the duplicate check and beyond. I'll add a guard that calls awfStringRepository.showError with "Only if, forall and choose rules can be added!" and returns early. Tests should cover a condition containing "doc" or "thenX", and a bare update rule that triggers the error.